The proxy that optionally wraps WifiManager's service on pre-8.0 vivo devices has its own copy of the reflective forward-and-unwrap logic. It should use the project's common invocation path, so that forwarding and exception handling stay consistent across wrapped services and are maintained in one place.

Today the InvocationHandler in WifiVivoCompat short-circuits one case: it calls fixedFloat and returns null. Every other call it forwards with method.invoke(mService, args). If that call throws InvocationTargetException, the handler rethrows the cause, so callers see the service's real exception and not the reflection wrapper. This hand-rolled try/catch is probably repeated in other service wrappers. Each copy can drift, for example one might forget to unwrap or might handle a null cause differently. I want this handler to delegate to a shared helper, MethodInvokeChecker.callThrough(method, mService, args). That lets me drop the InvocationTargetException import here.

Before I switch, I need to check what callThrough does. It should invoke the method on the target and return the result unchanged. It should unwrap the target exception the same way the current code does. Whatever it adds, such as checks or logging, must not swallow exceptions or change return values for primitive-returning binder methods. The outer catch of Exception still covers failures while the proxy is being set up. A test should confirm three things: a forwarded call returns the service's value, an exception thrown by the service reaches the caller as the original exception type, and the fixedFloat path still returns null.